The Google Pay button on the bill payment screen takes its allowed payment methods from a separate fixed helper, not from the Google Pay settings the backend sends. Card networks and auth methods should come from one shared source that follows that backend configuration, matching the recharge screen.

Today BillPaymentFragment builds its pay button with ButtonOptions (button type 8, corner radius 4) and passes in GooglePayRequests.INSTANCE.getAllowedPaymentMethods() as a string. That list has no link to the settings the backend delivers with the wallet payment service configuration. So the button may advertise card networks or auth methods the backend never enabled. I am moving the Google Pay request building into one Kotlin object in the web package, backed by a config object that the backend fills in. Both billing fragments then read from it. I prefer that to patching GooglePayRequests, because two builders would drift apart again.

The call keeps its shape: getAllowedPaymentMethods() still returns a JSONArray, and the existing try/catch stays. One edge case: before configure runs, the networks and auth-method lists are empty, so the button gets a CARD entry with empty arrays. Whether the fragment should wait for the ready-to-pay JSON, which is null until then, still needs a look. Whether GooglePayRequests has other callers also needs a check before it goes. A test should pin down that the button's list holds a single CARD method with the configured networks and auth methods and no tokenizationSpecification.